Every JMX client proxy in com.dc.esc.jmx.client (VersionProxy, AdapterFlowProxy, FlowCtrlProxy, ServiceProxy, ProtocolServerProxy, ProtocolTypeProxy and others) repeats the same code. Each one opens an authenticated connector with the credentials from esc.auth.ESCACL. Each one also builds a dynamic MBean proxy that closes the connector after every call. Any fix or change to how connections are authenticated or closed has to be made in every class, and they drift apart easily. I want this behaviour defined once and shared, with no change to how the proxies behave.

Right now VersionProxy opens its JMXConnector itself through JMXConnectorFactory.connect. It passes a singleton credentials map, built by splitting ESCConfigUtil.getValue("esc.auth.ESCACL") on the first colon. It then wraps the MBeanServerConnection in a Proxy.newProxyInstance backed by an anonymous MBeanServerInvocationHandler subclass. That subclass calls super.invoke and closes the connector in a finally block, logging any IOException from close. The same block appears almost word for word in AdapterFlowProxy, FlowCtrlProxy, ServiceProxy, ProtocolServerProxy, ProtocolTypeProxy and probably more. Duplication is the whole problem.

I'll move both pieces into a shared helper in the same package, JMXClientUtil. It gets a connect(url) method that applies the ESCACL credentials, and a generic newMBeanProxy(mbsc, objectName, interfaceClass, connector) method that returns the typed proxy and closes the connector after each invocation. Being generic removes the casts at each call site. I considered a common abstract base proxy class instead, but the proxies already implement their MBean interfaces and differ in layout. Plain static helpers fit every existing call site without reshaping the classes. Each proxy keeps its own ObjectName, because the names vary ("Version…", "FlowCtrlMBean", "ServiceMBean"), and those names must keep matching what the agent registers.

Some behaviour must carry over exactly. The split still uses a limit of 2, so a password containing a colon survives. The connector is still closed after every call, whether the call succeeds or throws. A close failure is still only logged. Exceptions from connect still fall into each proxy's existing catch, leaving the proxy null. The imports that are no longer used are dropped from every proxy, and the other proxy classes not yet converted still need a look. A test should check that newMBeanProxy closes the connector once per invocation, even when the call throws. It should also check that connect passes credentials split at the first colon.